A boy opening his school's boys' ranking from the school page cannot sign up or enter a work. The rank list request does not say who is asking, so the server cannot recognise him or let him sign up. The request should identify the logged-in user.

Today RankListProtocol.request2 builds a JSON body with page, gender, type and school. For types 3 and 4 it also adds a timestamp. Nothing in it identifies the caller. The sign-up flow from the rank page probably depends on the server knowing which user is viewing, since it decides whether he may sign up. Without the user's id and token the server can only answer anonymously. The fix is to add "userid" and "token" to the body, read from UserSession.getUserId() and UserSession.getToken(). Other authenticated requests probably carry the same two fields. I'm not adding them through some shared header path, because this body is built by hand right here. I'll update the method's doc comment to match.

If no one is logged in, the session values are probably just empty or default, and the request still goes out. I haven't confirmed that, so it still needs a look. The existing test that opened the works choice directly through openBGRankOpus should instead walk the real path. It should open the school page, tap 男神, wait for the rank titled 北京大学校草榜 and 本周, tap sign-up, and assert that the works choice appears and opens BGRankOpusActivity.